The account settings screen calls fixed static helpers to report errors and to close itself. So the app cannot swap in a different error presenter or navigation behaviour, and tests cannot observe or replace what happens. The screen should report errors and close through the app's configured services, set up at startup, the same way the registration screen and other screens are moving to. What the user sees should not change. Back, home, done, save, discard and validation failures should behave as today, including the toolbar back action skipping the unsaved-changes check.

Right now AccountSettingsActivity calls AsyncTaskHelper.showError in onError, in the discard-confirmation path, after a failed save and when validation fails. It closes itself through the static NavigationActions.finishIfNotMain in several places: the toolbar back action, the discard callback, the no-changes branch of the discard check, and the save path when there is nothing to save. Those calls are fixed at compile time. No configured implementation can take their place, and a test cannot intercept them.

The app now has a ConfigHolder, populated by CrashReporter#init, that exposes NavigationActions instances (provider, instance, navigator, binder) and a MessagePresenter. AccountRegistrationActivity already routes its showError, finishIfNotMain and startAccountSign calls through ConfigHolder.provider. I'll do the same here, replacing every showError and finishIfNotMain call with ConfigHolder.provider and swapping the NavigationActions import for ConfigHolder. I could pick the navigator field, the way AboutFragmentActivity does. But the two account screens should share the same object, and provider is the one that carries both error reporting and navigation here. The control flow stays exactly as it is. The toolbar back action still finishes without confirmation, home still goes through confirmDiscardChanges, and a failed save still calls user.beginEdit2() before the error is shown so the user can retry.

The main edge case is ordering. ConfigHolder.provider is a plain static field, so if the activity runs before CrashReporter#init has set it, every one of these calls throws a NullPointerException. That is probably fine in normal startup, but it still needs a look for process restarts into this screen. The onError path is a concern too: a crash there would hide the original error. I also need to check whether AsyncTaskHelper is still used elsewhere in this file before touching its import.

A test should install a fake provider and check four things. The toolbar back action calls finishIfNotMain with the activity and no confirmation. onError forwards the same throwable to showError. Invalid input produces an ErrorMessage built from validation_error_message. A save that throws restores edit state and then reports the error through the provider.